The product card does not reflect the device state it is given. DeviceState exposes its resources, progress, synced label and animation type both as public properties and as open getter methods. Subclasses that override the getters to describe a particular state, such as syncing or a low battery, have no effect on the card, because it reads the properties directly and always gets the base defaults. The card's title, image, indicator, sync label, progress ring, status text and animation should follow whatever a DeviceState subclass reports, and there should be only one way to read these values.

Today ProductCardPresenter reads DeviceState through its properties: imageRes, indicatorRes, actionIconRes, syncedLabel, animationImageRes, titleRes, progress, progressRes, backgroundRes and subtitleRes. ProductCardAnimation reads animationType the same way. DeviceState also declares open getters such as getTitleRes() that return those same backing values. A subclass customises a state by overriding the getters, but property access goes straight to the base values. The presenter therefore sees -1 for imageRes, subtitleRes and indicatorRes, the grey colours, a progress of 0f and AnimationTypes.NONE, whatever the concrete state says. Every card would look like the default.

The root cause is that there are two ways to read each value and only one of them is overridable. I could make the properties open and have subclasses override those instead. But the getters are already the intended extension point, with open fun declarations. Keeping both would leave the same trap for the next caller. So I make the backing fields in DeviceState private, titleRes through indicatorRes, including the two vars backgroundRes and indicatorRes. Then the getters are the only public route, and any remaining direct read fails to compile instead of silently using defaults. Everything that reads these fields has to move to the getters. In this file that means each check and each setImageResource, getString and setProgressPercentageAndColor call. In ProductCardAnimation it means the when on the animation type and its log message. Because backgroundRes and indicatorRes were public vars, I still need to look for any outside code that assigns them. That code would need another way in.

The behaviour around the sentinels has to stay exactly as it is, only now driven by the getters. If getImageRes() returns -1, the image view is hidden. If getIndicatorRes() returns -1, the indicator is hidden and the action icon from getActionIconRes() is shown. Otherwise the indicator is shown with the level from countdownSeconds, which I leave as it is. If the second element of getSyncedLabel() is -1, both the text and its container are hidden. A first element above -1 is formatted into the label text. That relies on the text still being a String after getString, as the existing comment notes. If getSubtitleRes() is -1, the previous status text is kept rather than cleared.

getSyncedLabel() is now called several times in one update. A base or well-behaved override returns the same pair each time. An override that computes its value on every call would be evaluated repeatedly, which is probably harmless but worth keeping in mind. I keep the calls inline for now to match the rest of the presenter.

A test should use a DeviceState subclass that overrides the getters and check that the card follows them. A non -1 image resource makes the image visible with that drawable. An indicator of -1 shows the action icon. A synced label with a count formats the string. A subtitle of -1 leaves the status text unchanged. The overridden progress and colours reach the DonutProgressView. An overridden animation type starts the matching animation in ProductCardAnimation instead of the NONE branch.